The video list screen crashes when the server returns an empty chapter list, or when a chapter has no sections. The screen always tries to highlight and load the first entry, even when there isn't one. It should handle empty results without crashing: it shows no selection and fetches nothing further. That matters because empty courses or chapters are legitimate data and should not take down the activity.

After a successful chapter response, the code builds nav titles in a loop over chapterList. It then calls tArray.get(0) and iArray.get(0) unconditionally to color the first title, show its indicator, and call getSectionData with its text. The comment there even states that it expects at least one chapter. The section callback has the same pattern. After filling subTitleArray through addSubTitle, it colors subTitleArray.get(0) and calls getVideoData with zhang and that entry's text. With an empty list, each of these throws an index-out-of-bounds exception inside the network callback.

I'll wrap each default-selection block in an emptiness check on the array that is actually indexed. For chapters that is tArray; for sections it is subTitleArray. I'm checking those arrays rather than chapterList or sectionList because those arrays are what get dereferenced. iArray is probably filled alongside tArray in addNavTitle, but that still needs a look. When the lists are empty, the downstream fetches simply do not run, and the error-toast branch stays as it is. A test should feed an empty chapter list and an empty section list and check that there is no crash and no follow-up request. It should also check that a non-empty list still selects and loads the first entry.